The list rows in the footer icons list still use the old engine's row item type, while the list view flow they extend now hands out a different row type. The footer list has to take the same row items as its base flow so that it keeps compiling and centering its icons.

FooterIconsListViewFlow extends EventFlow and overrides showItems, which checks the parameter, calls super.showItems and then centers the items by count. Right now it imports ListEntityComponentItem from the old collection.flow package and declares showItems with a List of that type. EventFlow's own adapter and item list work on ModelAdapter, so this override probably no longer matches the base signature. It either fails as an @Override or passes the wrong element type to super. PickStrategy and ListEntityComponent are being moved to ModelAdapter in the same way, so the footer flow has to follow.

The fix is to swap the import and the parameter type to ModelAdapter. I won't add an adapter or cast back to the old type. That would keep two row types alive for no gain. The centering logic only uses items.size(), so it stays as it is. A test should check that showItems with a list of ModelAdapter rows reaches the base flow and centers by that count, and it should cover an empty list too.